In the store-visit test, the colour-picking step searches the whole 选择颜色 screen for the first "珍珠白" and taps it. That screen can show the same colour name in more than one group, so the tap may hit the wrong row, and the test becomes ambiguous or flaky. The test should pick 珍珠白 from the exterior colour (外观颜色) list specifically, so the colour written back to the form is deterministic.

Right now the test opens SeeCarColorActivity from the 颜色 field. It waits up to 10000 ms for a "珍珠白" text anywhere under the decor view, taps it where drawn, waits for a seecar_checkstatusIv to appear, and then taps 确定. KoubeiTest.text probably returns the first match in traversal order. If the screen lists 珍珠白 under both the exterior and the interior colour lists, which one gets tapped depends on layout order and on what has loaded first. The wait can also pass on the wrong list's row before the exterior list is populated.

I'll take the exterior list by its id, R.id.seecarcolor_outlv, and scope both the wait and the lookup to it. The tap itself still goes through Screens.tapDrawn against the whole decor view, because the touch has to be dispatched at screen coordinates the way a user would do it. The assertion message still dumps all texts on the screen, which helps when debugging. I'm not scoping the check-mark wait or the 确定 lookup: 确定 should be unique, and seecar_checkstatusIv only confirms that some selection happened. The test should pin that 珍珠白 is chosen from the exterior list and that the result flows back to the form. Later assertions on the form's colour value probably still need a look to confirm they expect the exterior choice.